On the chain main screen, pulling the theme list up at its bottom asks for the next page, but the load-more footer does not reliably close once that page comes back. It stays showing its loading state, so the list looks stuck and further pulls do not behave normally. When the next page arrives, the footer should close and the refresh layout should return to its idle state. Exactly one request for page 2 should go out per pull. This matters because endless scrolling through chain themes is the main way users browse the list.

ChainMainActivity hosts a SmartRefreshLayout (refreshLayout) that wraps a fixedNestedScrollView containing the RecyclerView (recycleView). Its load-more path requests /theme/chain/list with the next page number. The symptom is that after the reply lands, the layout is still in a loading state rather than RefreshState.None. The most likely cause is that the success path, and probably the empty or error paths too, never calls finishLoadMore on the layout, or only calls it on some branches. I need to check every path of the page-load callback so the footer closes whether the page has items, is empty, or fails. I also want to be sure a single pull produces only one page 2 request, not a duplicate fired by both the layout listener and a scroll listener.

I would rather close the footer in the activity's own load callback than add a timeout or auto-finish on the layout. A timed close would hide the real state and could race with a slow response. The fix belongs wherever the page result is handled, next to where the refresh path already finishes its own indicator, if it does.

The test should drive the real gesture instead of calling the listener directly, because that is what users do. The nested scroll view has to be scrolled to its end first, because the layout only takes the pull once the content cannot scroll further. Then a down, move and up sequence is dispatched on the layout. SmartRefreshLayout animates on the main looper, so the wait loop has to idle the looper in small steps until both conditions hold. The test then asserts that exactly one request contains page=2 and that the state is RefreshState.None. It prints the recorded requests on failure to make any duplicate or missing call easy to spot.